The named table layouts (live orders, trades, order list, option chain, expanded-row sets, and the contract and underlying layouts on the contract details screen) should come from the user's saved column choices only. Until a choice is saved, each should be empty, and the underlying layout should be absent, so tables show what the user picked and not preset columns.

Each named layout should read its columns from TableLayouts under a fixed id, such as "liveorders", "trades", "orders", "optionchain", "expanded.portfolio", "expanded.default", "contract.<key>" or "underlying.<key>". I route all of them but the underlying layout through a single helper, TableLayouts.layoutOrEmpty, which takes the id and a layout type. That way there is no separate fallback path per screen that could drift. The underlying layout is the exception: callers need to know that nothing was chosen, so it returns the plain lookup from getInstance().get, which yields null rather than an empty layout.

The test should pin down four things. With nothing saved, liveOrdersLayout has no columns and still reports the id "liveorders". underlyingLayout("STK") is null. After a TableColumn is registered and TableLayouts.load runs on a saved entry, the saved column comes back first. Other callers that relied on preset columns probably need a look.